The doctor test helper works around a JVM compiler crash by injecting a compiler directive at runtime through the platform diagnostic MBean. This ties the suite to one JDK's management interface, leaves a temp file behind and hides test-infrastructure concerns inside a domain helper. Starting the app in tests should do only what the app's start does: set up the third-party clients. The crash workaround should be gone from test code.

Right now Doctors.appStarted first calls keepFromC2, which writes a JSON compiler directive to a temp file. It then invokes compilerDirectivesAdd on the com.sun.management DiagnosticCommand bean so that ActivityInfo$1.createFromParcel never reaches C2. Only after that does it call initThirdparty. A static directiveAdded flag under synchronization keeps this to once per JVM. The reason was a SIGSEGV in Node::uncast when C2 compiled that parcel creator, which became hot because every request copies the package through a parcel in getPackageInfo. This is fragile. It depends on a HotSpot-specific diagnostic command, it runs only if a doctor test happens to start the app first, and the temp file is never deleted.

I'm dropping the method, the flag and the javax.management, ManagementFactory and java.nio imports it needed, so appStarted just calls initThirdparty. The method's own comment names the cleaner alternative, a CompileCommand exclude in the surefire argLine, if the crash still reproduces on the JDK in use. Whether the build config carries that, or the hot parcel path is no longer hit, still needs a look. Request timing elsewhere may also shift. The blood sugar targets test now needs an extra awaitRequests after the default button, because the screen asks for its targets again. The tests should show the doctor and blood sugar suites run to completion without a JVM crash.